Several Hilt base fragments, including this one, set up their injection context by building Hilt's nested fragment context wrapper class by hand. They also call two helpers with unclear names: one decides the "context ready" flag, and the other checks that the fragment is not re-attached to a different activity. This makes the base classes hard to read, and it ties them to the internal shape of one Hilt class. The goal is for these base fragments to use Hilt's own entry points for each of these jobs. Behaviour must stay the same: the same wrapping, the same flag, and the same re-attach check and message.

Today `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` once, while `contextWrapper` is still null. It also stores `contextReady` from `ll.a_2.a(super.getContext())`. `onGetLayoutInflater` builds a fresh wrapper of the same class around the parent inflater and clones the inflater into it. `onAttach(Activity)` calls `fa.a_2.b0` to check that the wrapper is either null or resolves through `FragmentComponentManager.findActivity` to the same activity. The names `ll.a_2` and `fa.a_2` are unclear, so a reader cannot tell what they decide without opening them.

The real dependency here is on Hilt's behaviour, not on that nested class. `FragmentComponentManager` is already imported for `findActivity`, and it offers `createContextWrapper(context, fragment)`. I want to use that factory for both the `super.getContext()` wrapper and the inflater wrapper, so the concrete wrapper type stays Hilt's business. Its result goes into a plain `android.content.ContextWrapper`, so the field and the local in `onAttach` become that type, and the `ViewComponentManager` import goes away. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The check becomes `dagger.hilt.internal.Preconditions.checkState`, with the message text left word for word.

The behaviour has to hold. The wrapper and `contextReady` are still computed only on the first call, and later calls keep the first values. The attach check still passes when the wrapper is null or when the activity is the same. `inject()` still runs at most once. `findActivity` takes a context, so widening the field to `ContextWrapper` should compile. Any subclass or caller that reads `contextWrapper` as the nested Hilt type would break, though, so that still needs a look.

The other Hilt base fragments follow the same pattern under different field names (`hiltContext`, `contextWrapper13`, `disableGetContextFix`, `canUseContext`). They need the same treatment so they stay consistent. A test should check three things. The inflater returned from `onGetLayoutInflater` has a context that resolves back to the host activity. Attaching to a second, different activity fails with the exact "onAttach called multiple times with different Context!" message. `contextReady` matches the value from the first call even when called again.